When a collected address is re-saved, the insert step in CollectAddressRepository stamps a fresh create time, so entries that already have a creation date lose it. Existing favourites should keep their original create time on re-insert so their age and history stay correct.

Right now the save path deletes the old record, then assigns timestamps only when getCreateTime() is 0. That guard is there to keep existing create times. But InsertCollectTask later overwrites collectInfos[0]'s create time with now, alongside the modify time, so the guard does nothing and every re-saved entry looks newly created. The fix is to drop that create-time assignment in the task and leave the modify-time update and poiId clearing alone. I could instead add a zero check inside the task. That would duplicate the guard the caller already has, so I keep one source of truth in the caller. The comment that describes the overwrite has to change to say the task keeps the create time.

One edge case needs a look: whether the branch for a zero create time also sets the create time, or only the sort time. If it doesn't, brand-new entries might be stored with create time 0 now that the task no longer fills it in. I also need to check any other callers of InsertCollectTask for inputs whose create time is 0. A test should save an entry that has a nonzero create time and assert it comes back unchanged while the modify time advances. A second test should insert a new entry and check it ends up with a sensible create time.